This handler still refers to the old weight-unit and sex types, which no longer match the profile model used by the other device handlers. Pound readings must still convert to kilograms, and the female flag in applyMetrics must reflect the user's actual gender.

Right now the imperial branch of the conversion divides the scaled reading by WeightUnit.POUND.factor. applyMetrics sets its female flag by comparing getProfile().gender with SexType.FEMALE. The profile's gender field now holds the new holder type. If so, a comparison against the old sex type probably never matches, and female would always come out 0 for every user. The pound factor has also moved, to PoundUnit.POUND.scale, and the parser path uses that same value.

I will point both spots at the new values rather than add a mapping layer from the old types. Another handler already compares the gender field directly with Sentinel.SENTINEL. sendUserProfile now sends it as 0, which is the value it used to send for FEMALE. Matching that keeps every handler consistent. The halfUnit branch and the metric path stay as they are.

A test should pin down three things. An imperial reading should equal scaled divided by PoundUnit.POUND.scale. A female profile should give female = 1 in applyMetrics. A male profile should give 0. Other places that still use WeightUnit or SexType need a look too.